After a user signs in from the login screen, the already-open main screen keeps the pages it built while the user was logged out. Those pages do not reload the home requests or the user's information. As a result, flows that rely on the signed-in state show stale data. One example is buying a group deal from a goods detail page: the payment screen should show the account's contact name and phone, and it may not. Signing in should make the main screen reload as if freshly started, so the downstream screens see the logged-in user.

MainActivity is a single-top host. In onNewIntent it only calls setIntent and then selectItem, so when login finishes and routes back to it, the page fragments it keeps under the tags "0" through "3" survive untouched. Those fragments ran their home-page requests and user-info loading while the user was anonymous, and nothing makes them run again. Anything derived from that state stays as it was before sign-in. The group-buy payment contact lines are the visible casualty I want to guard.

The fix I want is this: when the incoming intent carries the refresh extra (EXTRA_REFRESH), remove each of the tagged page fragments that exists in one transaction, committed with commitNowAllowingStateLoss. After that, selectItem recreates whatever page is selected, and it loads exactly as on a cold start. I prefer this to adding a "reload" hook on each fragment, because the existing creation path already does the right requests. I also prefer it to recreating the whole activity, which would cost more and disturb the back stack. Committing now matters because selectItem runs immediately afterwards and probably looks fragments up by tag. Allowing state loss covers an onNewIntent that arrives after state is saved. A missing tag is simply skipped. I still need to check that the login path actually puts EXTRA_REFRESH on the MainActivity intent it starts.

The test in LoginActivityTest should cover the whole user-visible chain rather than just the fragment removal. It builds MainActivity first, signs in as "test"/"123456" with the agreement checked, and waits for the 登录成功 toast. Then it delivers the started intent to the live main activity via newIntent. Next it opens GoodsDetailsActivity for id 9 and waits for the name to load. It taps the group-buy button, idles the looper so the BottomDialogFragment appears, and confirms in that dialog. Finally it waits for the next started intent and builds PaymentActivity from it.

The assertions pin down that the contact reads 联系人：客服小王 and the phone 联系电话：13900000001, matching what the test server returns for that user. Everything asynchronous except the group-buy dialog, which is brought up by idling the main looper, is polled with await instead of assumed.